Several of the XML datastore implementation classes (ColumnDataImpl, PowerModelInfoDocumentImpl, DateTimeRangeImpl, SpanImpl and others) use the bare name `Factory` for the AspectJ join-point factory. Inside these classes that short name probably does not reliably mean the AspectJ class, so the logging join points in constructors, accessors and static setup can fail to compile or bind to the wrong type. Every join-point construction in these classes should unambiguously use AspectJ's reflect `Factory`, so the logging before-advice keeps working. Behaviour and logged signatures must stay exactly as they are.

Today ColumnDataImpl imports org.aspectj.runtime.reflect.Factory and uses the short name in two kinds of places. One is the static block, which builds a factory from "<Unknown>" and Class.forName of the class inside a catch-all and then creates the static join-point parts such as INIT_JP and GET_NAME_JP. The other is every constructor and accessor, which calls Factory.makeJP with that static part, `this` twice, and any argument, then passes the result to the Logging aspect's before advice. The getters and setters for Name, Type and Value, plain and xget/xset, all follow this pattern.

I think the short name is the problem. These classes implement XML schema interfaces, and those interfaces probably each declare a nested type called `Factory`, which I still need to confirm for each one. In Java, a member type inherited into the class body shadows a single-type import of the same simple name. Inside the class, then, `Factory` would resolve to the interface's nested type, not AspectJ's. `new Factory("<Unknown>", ...)` and `Factory.makeJP(...)` would then not compile, or would point at the wrong class. The import is useless in the body, and it is misleading to anyone reading it.

I considered some other fixes. Java has no import aliasing. A static import of makeJP would cover the per-method calls, but the static initializer still has to construct the factory object and declare its local variable type, so the qualified name would be needed there anyway, and the file would mix two styles. Renaming the nested interface type is not possible, because callers use it by that name. Qualifying the interface's Factory would not help, because the inherited member still wins for the simple name. So I will drop the import and write org.aspectj.runtime.reflect.Factory in full at each use: the local variable type and constructor in the static block, and each makeJP call. The lines get longer, but there is no ambiguity.

The JoinPoint import has to stay, because JoinPoint has no clashing nested type and is still referenced by the short name. Where files also import org.aspectj.runtime.internal.Conversions, as DateTimeRangeImpl and SpanImpl do, that import stays as well. The static parts, the signature strings, their modifier digits, and the order of advice calls all stay exactly the same, so logging output is unchanged. The constructors still run the advice only after super(sType) returns. The accessors still build the join point outside the monitor lock.

The same pattern appears in PowerModelInfoDocumentImpl, DateTimeRangeImpl, SpanImpl and probably other implementation classes in these datastore packages. Each needs the same treatment: remove the import, then qualify every static-initializer construction and every makeJP call, including calls inlined as advice arguments. I also need to search the project for any remaining bare `Factory.makeJP` or `new Factory(` in classes that implement an interface with a nested Factory. Missing even one would break that class.

To test it, the first check is that every affected class compiles. Beyond that, a test should construct each implementation through its schema type and call a getter and a setter. It should confirm that the before advice fires with a join point whose static part matches the expected signature. That shows the join points come from AspectJ's factory and that the static initializer did not fail silently inside its catch-all and leave the static parts null.